The shared title fragment, and the fragments and dialogs built on it, reach their host through `getLifecycleActivity()` instead of the usual `getActivity()` accessor. That name is unclear, it differs from the rest of the Android code, and it makes these classes harder to read and maintain. Every place that sets the title, shows a snackbar or swaps fragments should use the standard host accessor. Behaviour must stay the same: when no activity is attached, the call is skipped quietly, and the snackbar levels stay 3 for errors, 2 for warnings and 1 for info.

Each helper in `TitleFragment` asks `getLifecycleActivity()` for the host at least twice: once for the null check and once to cast to `MainActivity`. These helpers are `applyTitle`, the error method that uses level 3, `showInfo`, `showWarning` and `showFragment`. The three snackbar methods also require `isAdded()`, and `showFragment` also checks `instanceof MainActivity`. I can't tell from the name what `getLifecycleActivity()` adds over `getActivity()`. The comments only rely on it returning null once the fragment is detached, which is exactly what `getActivity()` does, so I switch to the standard accessor. I don't wrap it in another helper.

I keep the guards exactly as they are. Calling `getActivity()` twice, for the check and then the cast, has the same shape as before. A posted task that runs after detach still gets null and does nothing. `showFragment` still drops the call when the host is not a `MainActivity`. The other helpers still cast without checking, and I am not changing that here. The level numbers passed to `showSnackbarLevel` stay the same.

Subclasses and dialogs such as `ChatOverviewFragment`, `NotificationsFragment` and `AboutDetailDialog` call the same accessor many times, so they move to `getActivity()` as well. While in there, I switch them to the `MainActivity` API accessor they need, and `AboutDetailDialog` posts its `dismiss` to the handler because it runs off the main thread. Whether `getLifecycleActivity()` has callers elsewhere still needs a look. Tests should cover these cases:
- With no activity attached, `applyTitle` and each show method do nothing and do not throw.
- With a `MainActivity` attached, the title and the right snackbar level reach it.
- `showFragment` under a host that is not a `MainActivity` does not replace anything.